The RestoreAndUpgrade task fails for database instances that use SQL authentication instead of a trusted connection. When the restored company database turns out to be newer than the installed version, the task drops it. That drop step always connects as a trusted connection and ignores the instance's stored user name and password. Separately, the connection opened to master is never closed, so each run leaks a connection. Both problems should be fixed so the task works with SQL-authenticated instances and cleans up after itself.

Right now the task builds an ExternalDBConnection to "master" with the instance's user name and password. It then picks connectTrustedDB or connectDB based on getIsTrustedConnection. That is correct. But dbConn is declared inside the try block, and nothing closes it on any path. Later, when versiondif is greater than 0, the code builds a second ExternalDBConnection with only the server name and dbName and always calls connectTrustedDB. On an instance configured for SQL authentication, that probably fails, so the drop never runs and the task errors out for the wrong reason.

For the drop, I'll pass the user name and password to the constructor and choose the connect method the same way the master connection does. For the leak, I'll hoist the dbConn declaration above the try and close it in a finally block when it is not null. Closing could throw SQLException, and that must not replace the real outcome, so I'll catch it and log a warning. The con opened for the drop is also worth checking. The lines I'm changing don't close it, so it probably still leaks and needs a separate look.

Tests should cover three cases. First, on a SQL-auth instance with versiondif > 0, the drop connection uses the stored user name and password and calls connectDB, not connectTrustedDB. Second, on a trusted instance the drop path behaves as before. Third, the master connection is closed both on success and when an exception reaches the catch block.